Opening an account scope whose id has no namespace, such as one with no '@' after the prefix, crashes with a StringIndexOutOfBoundsException when the definition that links the account to its school runs. Such scopes should treat the whole address as the school url and link to the school like namespaced ones do.

In this scoped definition I take the part of scopeId10 after the first ':' and look for '@'. Unlike the other scoped cases, it never checks whether that '@' exists. When there is no '@', indexOf returns -1, and substring(0, -1) throws before any link is made. The later url extraction already behaves correctly here: substring(indexOfChar10 + 1) becomes substring(0), which is the whole address. So only the namespace step is broken.

The fix is to build the Namespace only when indexOfChar10 is not -1 and leave the url path alone. I'm keeping that path unchanged rather than adding a separate no-namespace branch, which is what the other cases probably do, because the +1 arithmetic already covers it. A namespaced id still splits as it did before. The test should open a bare account scope like "a:http://school.example/", resolve ScopedDirectory from it, and assert that its first linked scope is the same school scope the namespaced account links to.